Several like, collect and unlike handlers in the education module pass raw numeric resource IDs, such as 2131755219 for the "like successful" toast, to ResourceUtils.getString. These IDs are unreadable and can break when resources are regenerated. They should refer to named string resources so the messages stay correct.

In the likeRequest extension on SyvoRaViewModel3, the success branch looks up the toast text with ResourceUtils.getString(2131755219). The same literal appears in LikeSecondComment, LikeSecondExpertComment and IndustryCommentViewModel. Related files use 2131755184 and 2131755186 for the cancel-collect and collect toasts. A literal integer like this is tied to one particular build of the R class. If resources are added or reordered, the number can silently point at a different string, and a reader cannot tell which message is meant. The fix is to reference the generated constant, R.string.common_like_successful, which needs an import of cn.elrotia.education.R in this file.

I am not adding a local constant or helper. The generated R field is already the stable name and keeps working when resources are reordered. The server-error and other-error branches stay as they are. I still need to check that common_like_successful resolves in this module. A test should pin down that a successful like shows the "like successful" text.